The native ad loader no longer fits the code around it. The screens refer to its state and calls by other names: nativeAd, adLiveData, exitRunnable, loadNativeAd, loadAd, showNativeAd and showAd. The ad flags now live in one shared object, where "ads disabled" is an observable state rather than a plain boolean. The corner-and-size helper is now called on the slot's view and takes its values in a different order. The loader should build against all of this and behave as before, so native ad slots keep rendering and buying premium still stops them.

Right now NativeAdLoader reads `AdFlags.adsDisabled` from `config.AdFlags` as a plain boolean. It calls `AppUtils.applyCornerAndSize` with the parent view first, then the layout type, topLayout, top, down, start and end margins, cornerRadius and a colour. Its public surface is `loadAd2`, `populateAd`, `loadedAd`, `pendingAd`, `pendingRetry` and `loadingState`. The screens and the exit dialog expect other names, and the flags object has moved to `adflags.AdFlags`, where `adsDisabled` is a `FlagState` holding a value. So the loader no longer lines up with its callers or its dependencies.

For the flags, I switch the import and compare `adsDisabled.value` explicitly. The early return becomes `value == true`, and the request guard becomes `value != true`. A null value then counts as "not disabled", which matches the flag's `false` default. Outside the `value` comparisons, the behaviour is meant to stay the same. When ads are off, `callBack(false)` fires at once and nothing else runs. A request still goes out only when not already loading, ads can be requested, and ads are not disabled.

The helper change needs the most care. It becomes an extension called on `parentView`, and its parameter order is now layout type, cornerRadius, topLayout, start, top, end, down, then colour. Every margin is an Int, so the compiler will not catch a value passed in the wrong slot; the top margin could quietly end up on the start side. I rewrite both call sites, in `loadAd2` and `populateAd`, against the new order rather than keeping the old argument list. `loadAd2` still passes 0 as the last argument, and `populateAd` still passes `grayBgColor`, as the existing comment says.

For the screen-facing names, I add thin aliases instead of renaming the fields. Renaming would break every internal use and any other caller still on the old names. `nativeAd` reads and writes `loadedAd`, `adLiveData` exposes `loadingState`, and `exitRunnable` exposes `pendingRetry`. `loadNativeAd` and `loadAd` both forward to `loadAd2`. `showNativeAd` takes an `Any?` because screens hand it either the ad itself or the Boolean they got from a callback or from observing `loadingState`. A NativeAd is populated as given. `true` populates `pendingAd` on a reload and `loadedAd` otherwise, and does nothing if that one is null. `false`, null or anything else shows nothing. `showAd` just forwards to it.

One edge I have to be honest about is that `exitRunnable` uses `!!` on `pendingRetry`. Reading it when no reload retry is pending will throw, so the callers that read it still need a look to confirm they only do so while a reload is in flight. `AdConfig2` also now exposes `parentView`, `adLayoutType` and the margin fields under the names the loader reads. I need to check that those getters match what the loader expects. I also need to look at other users of the old `config.AdFlags` and `AppUtils.applyCornerAndSize` among the files not open here.

Tests should pin a few things down. With `adsDisabled` set to true, `loadAd2` reports false and never sizes the view or requests an ad. Setting `nativeAd` should be visible through `loadedAd`. `showNativeAd(true, …, reload = true)` should render `pendingAd`, and with `reload = false` it should render `loadedAd`. Passing false or null should render nothing. A test should also check that the margins given in `AdConfig2` land on the matching sides of the parent view, to catch any slip in the reordered arguments.